Title-bar back buttons across the app wire up taps through many different click helpers: setSingleClickListener, setOnClick, setClickListener, onClick, onViewClick, setDebouncedClick, setViewClickListener. Each comes from a different package. We want every screen, including MyOrderRefuseActivity, to use one shared single-click helper, so back-press debouncing behaves the same everywhere and the scattered utilities can be retired.

Right now MyOrderRefuseActivity's initData attaches its back handler with setSingleClickListener imported from app.core.base.util.ext, and the lambda calls onBackPressed(). Other activities do the same job through a spread of look-alike extensions from unrelated util packages. That means the debounce logic, if it exists in each one, is probably implemented several times, with no guarantee the intervals or semantics match. The project already has ktx.utils.setOnSingleClickListener (PersonalContactActivity imports from ktx.utils), so I'm standardising on that rather than picking one of the app.core variants.

Here the change is small. I swap the import and rename the call. The trailing lambda stays as it is, and it still just calls onBackPressed(). Callers elsewhere that pass a View.OnClickListener by name need the parameter renamed to onClickListener. This file uses a lambda, so that doesn't apply here. A test should confirm that a rapid double tap on leftBack triggers only one back press.